The date/time picker screen that shows rates no longer builds against the classes it depends on. Its ViewModel and the service-day adapter now expose their LiveData streams, the user-selected date and the first day as getter methods, but this activity still reads them as properties. It also still types the rate-variation amount as nullable, which no longer matches the booking utility. The activity should compile again and behave exactly as before: the same observers, the same automatic selection of the first day after a short wait, and the same logging of the rate variation.

The activity gets `DateTimePickerViewModelWithRates` from a ViewModelProvider and observes six streams on it: `serviceTimeSlots`, `serviceDays`, `dateError`, `selectedDate`, `rescheduleStatus` and `bookingIsUrgent`. It reads all of them with property syntax. `getUserSelectedDateAsServiceDateTimeSlot` reads `userSelectedDate` the same way. After a 750 ms delay, the `serviceDays` observer takes `firstDay` from the `ServiceDayAdapter`. Kotlin only lets you call `getX()` as if it were a property `x` when the member is a Java getter. These classes are probably declared as Kotlin functions named `getServiceTimeSlots()`, `getFirstDay()` and so on, so the property access no longer resolves. That is the cause of the break, and the fix is to call each getter explicitly.

A different option the code itself suggests is to turn those functions back into Kotlin `val`s with custom getters. `ServiceBookingSucessViewModel` does exactly that with `featuredProductAndDealData`, so the idea is not foreign to the project. I will not do it here. `DateTimePickerActivity`, `DealDateTimeSelectionActivity` and `ServiceBookingActivity` are being moved to the same explicit getter calls, and changing the declarations instead would ripple through every one of those consumers. So I change the callers in this activity, one for one, and leave the ViewModel and adapter APIs as they are. Every call keeps the same owner, the same lifecycle owner (`this` or `this@DateTimePickerActivityWithRates`) and the same observer body.

The second issue is nullability. The activity declares the result of `ServiceBookingUtils.getServiceRateVariation` as a `Triple` whose third element is `String?`, and a comment warns that the amount may be null. That amount goes straight into `Log.d("VAR_AMOUNT", ...)`. The utility's third element is probably non-null now, so I declare it as `String` and delete the comment, which would otherwise mislead readers. I still need to check that the utility really promises a non-null value. If it does not, this tightened declaration will not compile, and I will have to go back to `String?`. Several view interfaces elsewhere, such as `promoCodesLoadFailed` and `userHaveAccount`, move the other way and take `String?`. None of those is implemented in this activity, so they need no change here.

Some edge cases stay as they are. The adapter is still cast with `as ServiceDayAdapter?` before `getFirstDay()`, so a missing adapter still skips the automatic selection, and the try block around that call stays. The `selectedDate` observer keeps its safe cast `as? ServiceDayAdapter?`. `getUserSelectedDate()` can still return null, and `?.let` handles that, so `getUserSelectedDateAsServiceDateTimeSlot` still returns null when no date has been picked. I will not try to fix the behaviour the comments describe, such as highlights lost when the adapter is replaced or non-region date errors being ignored, because that is a separate concern.

The main check is that the module compiles cleanly with this activity and the sibling activities updated together. I also need to search the project for any other place that reads these members with property syntax. After that, a UI test should confirm four things: time slots and service days still fill in when the screen opens; the first day is selected automatically after the delay; choosing a date updates the adapter's highlighted day; and toggling urgency still updates the buttons and the rate lookup.